The inventions database update wraps the JSON values for "I" and "O" in redundant toString() calls before decoding them with Html.fromHtml. This makes the code noisy and harder to read. The wanted result is cleaner extraction code that behaves exactly as before.

In the inventions update task, each entry's name comes from jsonNovPrimerek.get("I") and its inventor from getString("O"). Both pass through toString() inside an extra pair of parentheses, and the result of that is passed through toString() again before Html.fromHtml decodes the entities. For the inventor, getString already returns a String, so both calls do nothing. For the name, get returns an Object, so exactly one toString() is needed and the second one is dead weight. I keep get("I").toString() and not getString("I"), because that keeps the current conversion for non-string values.

Behaviour must not change. A missing key still throws, and the catch still turns the update into "err". The same cleanup is being applied in the sibling update tasks and in BestPlayers, so the style stays consistent. A test should check that entity-encoded values decode to the same plain text as before, and that a missing "O" still fails the update.